The notice list screens open the detail view by passing a bare string key and bare numbers for the address type (1 for inbox, 2 for the trash-can list). The meaning is easy to get wrong and can drift between screens. The caller and the detail screen should share one named definition of the key and of each address type.

Right now openNoticeDetail in this fragment builds an intent for NoticeDetailActivity and puts the literal key "ADDRESS_TYPE_ID" with the value 2. A comment explains that "address type 2" goes to the detail screen unchanged. The inbox list does the same with the value 1. Nothing ties these numbers to what the detail activity expects. A typo in the key, or a value that doesn't match, would break without any warning.

I plan to have NoticeDetailActivity own the key as ADDRESS_TYPE_ID, plus named values TRASH_CAN_ADDRESS_TYPE and INBOX_ADDRESS_TYPE, and have both list fragments use them. The activity is the one that reads the extra, so it is the natural owner. I'll rewrite the comment to say "trash-can address type". The constant values have to stay 2 and 1 so behaviour doesn't change. I still need to check that the activity reads the extra through its own constant. The other extras keep their string keys for now. A test should check that the intent carries the trash-can value under the address-type key.